MainActivity's up-navigation and drawer setup depend on small helpers with unclear names for null checks, for taking the last index of a list, for building key/value pairs and for signalling index overflow. Anyone reading the deep-link and up-navigation logic has to look up what each helper does before the flow makes sense. Please switch these call sites to the standard Kotlin runtime helpers that do the same jobs, so the intent is clear at a glance and the code does not lean on those opaque utilities. Navigation behaviour must stay exactly the same.

In MainActivity, onSupportNavigateUp and the drawer setup in onCreate call into three helper classes with unclear names. g1.d provides null checks in three forms: d.f(name, value) for parameters, d.c(value) for plain non-null assertions, and d.e(message, value) for expression results. Z0.i_2 provides i_2.Z(list), used as the last index of the deep-link id list and the parcelable args list, and i_2.b0(), called when the loop index over deepLinkIds goes negative. Y0.d is a two-value holder passed to c_2.g to build the bundle carrying the deep-link intent. Each of these matches a standard Kotlin runtime helper, so readers should see those instead.

The replacements are direct. d.f becomes Intrinsics.checkNotNullParameter, d.c becomes Intrinsics.checkNotNull, d.e becomes Intrinsics.checkNotNullExpressionValue, i_2.Z becomes CollectionsKt.getLastIndex, i_2.b0 becomes CollectionsKt.throwIndexOverflow, and Y0.d becomes kotlin.Pair. I need to watch the argument order. The old helpers take the name or message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. That applies to the "configuration", "navigationView" and "activity!!.intent" checks, and swapping them wrongly would not compile because the name argument is String-typed. At the onCreate call I can drop the (j_2) cast on appBarConfiguration, since the parameter check takes any object. I will keep the throw null after throwIndexOverflow so the control flow reads the same.

I could also write hand-rolled null checks or use list.size() - 1 inline. The Kotlin helpers are better because the surrounding code already follows the Kotlin-style structure, and the messages they produce name the parameter or expression the same way the old calls did. Using list.size() - 1 would also drift from the pattern the rest of the navigation code probably uses.

Edge cases: getLastIndex on an empty list gives -1, so remove would throw. The parcelable args list is already guarded by the isEmpty check that throws NoSuchElementException("List is empty."). The deepLinkIds list is built with one entry per element of deepLinkMatch, so an empty int array would hit remove(-1). I am assuming i_2.Z behaved the same way on an empty list and need to confirm it, so the empty case does not change behaviour quietly. I also need to check which exception types the Intrinsics checks throw compared with the old helpers, in case anything catches them. Nothing in this file appears to.

Beyond this file, c_2.g must accept kotlin.Pair rather than Y0.d, or the bundle construction will not compile. That probably means the helper, and anything else that builds pairs for it, changes along with this. The Kotlin standard library has to be on the compile classpath, and the now-unused imports of g1.d and Z0.i_2 should go. Other classes that still call g1.d or Z0.i_2 need a look before those helpers can be removed.

Tests should pin down that up navigation still works. That covers the top-level drawer destinations opening the drawer, up from a nested destination popping the back stack, and a deep-link launch rebuilding the ancestor stack: with ids [10, 20, 30], 30 is treated as the target and the stack is rebuilt from 10 and 20, with the deep-link intent and extras merged into the args. A null configuration or navigation view should still fail fast, and the failure message should name the parameter.